Every manager in the game finds its objects in the shared Global.mObject array by bare numbers: the player at 1, the ground at 3, blocks at 4 through 13. Mode checks also compare against a plain 3. Nothing in the code says what these numbers mean, and changing the layout means hunting down every copy by hand. I want all object slots, the slot count, and the mode values referred to by name, so the layout is defined in one place and readable at each use. Gameplay, collision and drawing should behave exactly as they do now.

PlayerManager builds the player object directly into Global.mObject[1], then reads the same slot again in update() and several times in hitBlock(). hitGround() reads the ground from Global.mObject[3], and the block collision loop runs i from 4 through 13 inclusive. The initial image is taken as mAnimationImage[0], even though the array is filled through named indices such as RUN_1. None of these numbers say what they are. The same literals appear in GroundManager, BackGroundManager, BlockManager, ScoreManager, GameThread and GameSurfaceView, so the slot layout really exists only as an unwritten agreement among those files.

The fix is to give each slot a name in Global, next to mObject itself, and use those names everywhere. That means BG, PLAYER, SCORE and GROUND for the single objects, BLOCK_START and BLOCK_END for the block range, and MAX for the array bound. I considered a smaller change where each manager caches its own index in a local field. That would still leave the layout spread across classes, and it would do nothing for cross-references like BlockManager reading the player's height or hitGround reading the ground. The real dependency is between managers, so one shared table in Global is the right place for it.

The values have to match today's numbers exactly: BG 0, PLAYER 1, SCORE 2, GROUND 3, BLOCK_START 4, BLOCK_END 13. The loops use <= BLOCK_END, so BLOCK_END must name the last block, not one past it. In BlockManager, the wrap-around that resets targetIndex to the last block when it drops below the first must use the same pair of names. Otherwise the neighbour logic breaks. GameSurfaceView currently draws indices below 14, so MAX needs to be 14, one more than BLOCK_END, or the last block stops being drawn. The array is probably allocated in Global with its own size, which should also use MAX. That still needs a look.

The mode literals need the same treatment. GameThread stops updating when the player's mMode is 3, which means the player is down. StageActivity skips button input when the thread's mMode is 3, which means paused. These are two different meanings that happen to share a number, so they get separate names: PlayerManager.DOWN and GameThread.PAUSE. ScoreManager's draw type 3 becomes BaseObject.TEXT. Each constant has to be public and keep the value 3, and I need to check that the existing mode constants in PlayerManager such as SLIDE don't collide with it. In PlayerManager itself, I'll change mAnimationImage[0] to mAnimationImage[RUN_1]. This is probably the same slot, and it states the intent, but I should confirm RUN_1 is 0 so the starting frame doesn't change.

The null checks stay as they are. hitGround() still returns false when the ground slot is empty, and hitBlock() still bails out when the player slot is empty and skips empty block slots. Only the index expressions change. I'll also update the comments near the literals, such as the StageActivity note about "mode 3", so they describe the named state.

The behaviour should be identical, so a test should pin down the mapping itself. It should assert that each named slot holds the object its manager creates after construction, that the block range covers exactly ten slots from BLOCK_START to BLOCK_END, and that MAX is greater than BLOCK_END so every object is drawn. A play-through check should confirm that the player still collides with blocks and the ground, and that a downed player stops the loop. It should also confirm that button input is still ignored while the game is paused.